In EquipmentItemView, two value checks still go through an opaque static helper, a56031.a58632_2.a42688. One guards a list scroll and one an early return before an anchor move. They should read as plain Kotlin equality, so the intent is obvious and the behaviour stays the same.

Both spots compare values through a56031.a58632_2.a42688. The first runs inside the scroll block: it scrolls to the last index only when selected.getValue() as String? and text are both non-null and differ. The second returns unit early when targetValue already equals anchorState.a248.getValue(), which skips the move and the callback. The helper's name says nothing, and it adds a hop to another class just to test equality. Kotlin's == already handles null and calls equals, so I use it directly. In the first spot I keep the cast to String? and compare with != against text. In the second, targetValue == anchorState.a248.getValue() replaces the helper call.

The one risk is that a42688 might not be plain null-safe equals. It could, for example, ignore case or treat empty and null as the same. I still need to check its body before relying on ==. If it is plain equality, I can drop it once other callers move too. Tests should cover equal and unequal strings for the scroll, the null short-circuit, and the early return when target and anchor are equal.